The selector activities for key height and theme still call their list view `actualLangList`, and the theme selector also uses vague names such as `list` for its adapter and `mValue` for the saved key. These names look copied from a language picker and mislead anyone reading the code. Rename them so each one says what it holds. Behaviour must not change.

In HeightSelectorActivity the ListView from `common_selector_listview` is stored in a local named `actualLangList`. That name looks carried over from a language-selection screen. The code sets the adapter and single-choice mode on it, attaches the item click listener, and checks the row whose entry in `heightKeys` matches `currentValue`. Nothing about languages happens here, so I will rename the local to `heightList` at every use. ThemeSelectorActivity has the same problem, plus two more. Its adapter is named `list`, and `saveState` takes a parameter `mValue` whose `m` prefix wrongly suggests a member field. I'll use `themeList`, `adapter` (which matches the height selector) and `themeKey`.

This is a rename only. The lower-casing, the persisted parameter, the theme-change message and the matching loops all stay exactly as they are. Renaming local variables is safer than extracting a shared selector base class. The two activities match keys differently, with integer equality for heights and lower-cased strings for themes, so a shared base would change structure, not just readability. Other selector activities probably carry the same name and still need a look. Nothing new needs testing. A build plus a quick check that the current item is still pre-checked and still saved on click is enough.